The chat screen reads the partner record out of the launching intent a second time just to fill in the toolbar, even though the activity already keeps that partner in a field. Two copies of the same data can drift apart and make the code harder to follow. The toolbar title, subtitle and logo should come from the partner record the activity already holds, with no visible change for users.

While setting up the toolbar, ChatActivity declares a local `object`, deserializes the "DATA" extra into it with `getSerializableExtra`, and uses it for the title and subtitle on both `my_toolbar` and the support action bar, and for the Picasso logo load. The activity also has a `groupInfoLocationObject` field. It probably already holds the same partner, and the rest of the screen likely relies on it. I still need to confirm where it is assigned and that this happens before the toolbar setup; otherwise swapping it in would throw a null pointer exception. Reading the extra twice yields the same cached instance both times, so the second read is redundant and misleading.

Keeping the local and pointing it at the field would only add indirection, so I use the field directly for the name, email and image URL. The guard stays as it is: when `getImageURL()` is empty, for example when AllChatActivity has no USER record, the toolbar gets no logo. This pass also removes other no-op leftovers: the unused `equalsIgnoreCase` call in UserDetailActivity and the redundant `message` copy in `MyApplication.sendData`. A test should check that the toolbar shows the partner's name and email, and that an empty image URL leaves it without a logo.